Several views decide text gravity, padding and child placement from an RTL flag on the Analytics helper. That class is unrelated to locale. These checks should read layout direction from the locale-owning controller, so right-to-left behaviour in the username popup and other screens follows one authoritative source.

In PopupController the username check view sets its gravity to 5 (right) when Analytics.isRtl is true and 3 (left) otherwise. The same pattern appears in InviteLinkView, CollapsingHeaderView, AuthAdapter, ThemedItemView and ModeFrameLayout. They use it for gravity, for asymmetric padding, for tablet margins and for manual child layout. Analytics is an odd owner for a locale fact. The flag there could probably drift from whatever sets the app's language. LocaleController.isRTL is the natural home, so I switch each read to it and swap the import.

The removal is a straight one-for-one replacement. The ternaries and the 5/3 constants stay exactly as they are, so behaviour is unchanged whenever the two flags agree. I still need to check the files that change but aren't covered here for remaining Analytics.isRtl reads. I also need to confirm that other imports from that package, such as AndroidUtilities, still resolve. A test should pin that under an RTL locale the check view gets gravity 5, and under LTR gravity 3.